On the subscribe detail screen's rights list, a pull-to-refresh that fails (for example, the network is down) still moves the paging position back to the start. The old rows stay on screen, so the next load-more asks for the first page again and shows rows the user already sees. After a failed refresh, load-more should continue from the page after the rows still shown, so no rows repeat.

Right now `requestRights(true)` in DealSubscribeRightFragment sets `page = 0` before the request goes out. On success the refresh clears `rightDataList` and refills it, so the reset is correct. On failure the list is not cleared, but `page` is already 0. The following load-more then asks for page 0 and adds those rows again on top of the ones from the first load. The reset happens too early: it assumes the refresh will succeed. My fix is to have a refresh ask for page 0 directly by passing `isRefresh ? 0 : page` to `getRightListData`. `page` itself goes to 0 only inside the `result.isSuccess()` branch, next to `rightDataList.clear()`, so the list and the index always change together. I'll fix the log line so it reports the page actually requested, and update the field's doc comment to say the reset happens on a successful refresh. I also need to check that the advance-after-non-empty-page logic after the clear still works when `page` is 0.

The test opens the detail screen with type "2" and waits for three rights. It records how many `/Rights/rightList/` requests the server has seen. It then points the host at a dead port and drags down to refresh, and waits until that request is answered. It restores the host, drags up to load more, and waits for exactly one more request. The count must still be 3, with no repeated rows. To drag from this test package, `InvioTestBase.drag` has to become public.